The place list screen misbehaves in several ways. When a row is reused for a place whose distance cannot be computed, it keeps showing the distance of whatever place was in that row before. Tapping the "next page" footer quickly can fire several page loads at once. Coming back to the screen runs the wrong lifecycle step. Image cleanup after scrolling can race with the list using those images. The list should show correct distances, load each page once, and resume and clean up images reliably.

In the adapter's getView path, the distance text is set only when dis is not -1. Rows are recycled through reuseView, so when the distance is -1 the TextView listplace_tv_distance keeps the previous item's value, and the comment even says the view is left alone. I'll add an else branch that clears the text to an empty string and reword the comment to match. A test should bind a row with a real distance, then rebind it to a POI with no distance and check that the field is empty.

onResume calls super.onStart(), which skips the framework's resume handling and is probably a copy mistake. It should call super.onResume(). In the item click handler, the branch for the next-page footer checks !mIsProcess, but nothing in that branch sets the flag, so repeated taps each start a request. I'll set mIsProcess = true at the top of that branch, before the progress view is shown. I still need to confirm that the completion path resets it to false; if it doesn't, the footer will stay stuck after the first page.

On SCROLL_STATE_IDLE, two plain threads start: one loads nearby images and sends MSG_IMAGE_UPDATED, and the other runs removePhoto. Releasing bitmaps off the UI thread while the list may be drawing them is risky, so I'll post removePhoto to handler and leave loading on its background thread. The comment changes to say far images are released on the UI thread. A quick scroll-stop-scroll test should show no recycled-bitmap crashes.